Picking a sort order for songs, albums or artists does not always stick. Settings checks the stored sort key against its own fixed list and quietly falls back to the default (title, album or artist) whenever the key is not on that list. The getters should return exactly what the sort menus saved, with those same defaults only when nothing has been saved yet.

Right now getMusicSort, getAlbumSort and getArtistSort all go through getSort. It reads the preference with the first entry of MUSIC_SORTS, ALBUM_SORTS or ARTIST_SORTS as the default, then returns the value only if Arrays.asList(allowed) contains it, and otherwise returns that first entry. So each list is a second copy of the keys the sort menus offer. When a menu saves a key that the copy lacks, the user's choice is silently replaced by title, album or artist. I could keep adding keys to the arrays, but a second list that has to be kept in step by hand is what causes the drift. Instead I'll drop the arrays, getSort and the Arrays import, and read each preference with getString plus its default.

The database class builds ORDER BY from these keys, so its header comment needs to say they are the sort menus' keys read from Settings rather than Settings' fixed lists. I still need to check that every writer of music_sort, album_sort and artist_sort, meaning setMusicSort, setAlbumSort, setArtistSort and their callers, only stores menu keys. A test should check that each getter returns the stored string unchanged, including a key the old lists did not hold, and returns title, album or artist when nothing is stored.